The read-main model exposes its request through an unclearly named reactive type (h.a.a.b.o_2, with h.a.a.e.o_2 as the mapper) and calls getReadMain on the API service. Callers should get a standard RxJava 3 Observable, and the call should reach the service method that serves this request.

Right now getReadMain(grade, lineId, page, size) returns o_2<ReadMainBean>. It gets the service through getApiService(0, App2.getContext(), "2001"), calls getReadMain on it with cache control, client type and the four strings, and then applies an identity map written as an h.a.a.e.o_2. The same pattern runs through the other models, such as MineModel, SettingModel, MyChildModel and RegisterModel. So I want to switch them together to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Function, and point each call whose service method was renamed at the new name. For this model that method is probably getReciteTaskList, but I still need to confirm that the service declares it with the same parameter order.

I'll keep the identity map and the scheduler transformer rather than trimming them, so that behaviour does not change. The argument order grade, lineId, page, size has to stay exactly as it is, because all four are strings and a swap would still compile. The contracts these models implement probably need their return types changed as well, and presenters that subscribe need checking. A test should check that each of the four values reaches its own request field.